The fragment navigation calls in the recommend game list screen pass raw integers such as 4097 to setTransition. Anyone reading the code has to already know, or go look up, which transition that number means. The same magic numbers show up in other activities, like the message center and the game trade detail screen. The transition calls should say in readable form which animation they request, and the on-screen behaviour should stay exactly as it is now.

In RecommendGameListActivity, each branch builds a fragment transaction through FragmentNavigator.addFragment. The fragments are TodayReleaseGameListFragment, TodayOpenServiceGameListFragment, WxMiniGameListFragment and RecommendOtherGameListFragment. Each chain calls setTransition(4097), allows reordering, adds to the back stack under the title and commits allowing state loss. 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx. Using the named constant therefore leaves the runtime behaviour the same and makes the intent readable. The other option is to hide the transition inside FragmentNavigator or define a local constant. I'd rather not do either. A helper would change a shared API for what is only a readability fix, and a local constant would just duplicate what the framework already provides.

In this file I need to import androidx.fragment.app.FragmentTransaction and change all four call sites. The other screens need the same cleanup in the same pass. In MsgCenterActivity, 4097 becomes TRANSIT_FRAGMENT_OPEN and 4099 (0x1003) becomes TRANSIT_FRAGMENT_FADE. In GameTradeDetailActivity, 0x1003 also becomes TRANSIT_FRAGMENT_FADE. Since each value maps to the same integer, I don't expect a behaviour change. There's no real logic to test here. At most, a check could assert that the constants equal 4097 and 4099, or someone could look at the open animation by hand on each list screen. I'll also search the project for any remaining literal setTransition arguments.